The view-binding classes for the user-modify screen call helpers on ButterKnife's Utils under the names `d` and `b`. The library we build against does not expose those names; it names them findRequiredViewAsType and castView. The same problem shows up across other binding classes. Until the names match, these bindings do not compile against the library, so the user-modify fragment cannot bind its nickname, phone, address, longitude/latitude, layout and WeChat ID fields. All seven field lookups in UserModifyFragment_ViewBinding should keep the same IDs, messages and types and work against the real library API.

Right now the constructor of UserModifyFragment_ViewBinding binds seven fields through Utils.d(source, id, description, type): three EditTexts for nickname, phone and address, two TextViews for longitude and latitude, a LinearLayout, and the WeChat ID EditText. ButterKnife's public helper with exactly that signature is findRequiredViewAsType. The name `d` is unclear and does not match what the library provides, so the class cannot compile. The click bindings below already use Utils.findRequiredView, which shows that the correct names are available in this file.

The fix is to rename each `d` call to findRequiredViewAsType. Arguments, resource IDs, description strings and target classes stay the same. I could add a local wrapper named `d` that delegates, but that would keep an opaque name alive and split this class from the other bindings. Those are getting the same renames: `d` becomes findRequiredViewAsType and `b` becomes castView where a looked-up view is cast for a field. This file has no `b` call among its field bindings, so only the seven `d` calls need attention here. I should still check that the rest of the class, including unbind and the submit and choose-address handlers, uses no other unresolved helper.

Behaviour should stay the same. findRequiredViewAsType throws if the view is missing or has the wrong type, and the message names the field through the description string. I should also search the rest of the project for any remaining `Utils.d(` or `Utils.b(` calls, since more files are involved. A test should inflate the user-modify layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that unbind still clears them and detaches the submit listener.